When a backup image is selected for loading by a path that uses forward slashes and ends in .atr, the device/load step does not treat it as a full path. It falls through to "file name only" handling, so the folder part is ignored and the wrong file is looked up. Paths with forward slashes should load the same way backslash paths already do.

In Backup_SelectDeviceAndLoad, state 11 decides the load mode. It chooses mode 1 (full file path) only when _bname contains a backslash and ends with ".atr". A name like "data/x.atr" fails that test but still ends in ".atr", so it drops into the mode 2 branch and the whole string, slashes included, is used as the file name. Even if it reached mode 1, the split would go wrong, because _indx comes from lastIndexOf("\\"). That returns -1 here, which makes the substring for _fpath throw.

I am widening the mode-1 test to accept either separator. For the split I take the larger of the two lastIndexOf results, so mixed paths like "C:\data/x.atr" break at whichever separator comes last. The alternative, swapping one separator for the other before splitting, would change the _fpath that gets passed on, so I am avoiding it. Modes 2 and 3 stay as they are. Tests should check three things: a forward-slash path produces the right _fpath and _fname, a mixed path splits at the last separator, and backslash paths behave exactly as before.